When a toast with an icon is shown and then another toast is shown, the old icon stays in the reused toast. Each later call stacks another icon, and even text-only toasts keep the stale ones. Each toast should show only its own icon, or none.

ToastUtils2 keeps a single static Toast and reuses it. On each show, it sets gravity if needed and then the text. When icon is non-zero, it creates a new ImageView and adds it to the toast's LinearLayout view at the given index. Nothing ever takes that view out again. Because the same Toast view is reused, icons from earlier calls pile up. A call with icon == 0 does not clear them, so it still shows whatever icons were added before.

I'll keep a static reference to the ImageView I last added. Before adding anything, I'll remove that view from its parent if it still has one, then null the reference. I'll set it again only when a new icon is added. This removes only the view I created, so the toast's own text view is never touched. The other route the code suggests is clearing children by index, but that is fragile because the index varies per call and the text view sits in the same layout. The null-parent check covers the case where the icon view no longer has a parent.

A test should show a toast with an icon, then one with a different icon, then a plain one. It should assert that the layout's child count returns to the text-only count and that only the current icon is present.